When a pipe length is entered in inches, the fractional part is dropped before the length is converted. So 10.7 inch is calculated as if it were 10 inch (254 mm). Any non-whole inch length therefore gets a wrong zero result. The fractional inches should count, so that 10.7 inch behaves like 271 mm.

In WireCalculation, when the unit is "inch", the length is cast to int before it is multiplied by 25.4. The millimetre result is then cast to int a second time. The first truncation loses up to almost a whole inch. The 10.7 inch example shows this: it becomes 254 mm, not roughly 272. The existing comment even describes this as intended, but it shortchanges the user. Pipe length feeds the zero factor, so the error carries straight into the output.

I'll remove only the inner cast and keep the outer one. The millimetre value stays an integer, just as it does for whole-mm input. So 10.7 × 25.4 = 271.78 truncates to 271. I'm not switching to rounding, because the truncation on the mm side should stay as it is. The comment needs to be updated to match.

In the test, the inch-equivalence assertion should compare 10.7 inch against 271 mm instead of 254 mm. That pins down that fractional inches count and that the mm result is truncated, not rounded.